Opening a column from the course list does not work: the column page fails while binding its views, so users never see the header, the subscribe/VIP buttons, the price line or the share button. The view binding for the column screen has to find every view it needs in the layout the screen inflates, and the clicks on subscribe, VIP subscribe and share have to reach the activity's click handler. This matters because the column page is the way into column purchase, VIP redemption and sharing, and all of those flows depend on it opening.

The binding class for ColumnActivity resolves each view with ButterKnifeUtils.findRequiredView or findRequiredViewAsType against a fixed resource id. Those are required lookups, so one id that the inflated layout lacks stops the whole bind, and the activity never gets the fields or listeners bound after that lookup. Today it asks for R.id.mRecyclerView, R.id.tv_go, R.id.tv_go_vip, R.id.tv_show_money and R.id.iv_share. My reading is that the column layout names these views rv, tvGo, tvGoVip and tvshowmoney, and that its share button is iv_share_activity. So the binding and the layout probably disagree on names rather than on structure, because the field names and view types (RecyclerView, TextView, LinearLayout) still fit.

I could rename the ids in the layout to match the binding instead. I prefer to point the binding at the ids that exist. The share button is the clearest case: the chat details binding also needs to target iv_share_activity in place of R.id.extra. That suggests a shared title-bar share id that both pages use, so renaming it in one layout would probably break the other. I leave tv_title_activity and tv_rmb_activity as they are, since those lookups already match. The field names, the debounced listeners and the kept views viewTvGo, viewTvGoVip and viewIvShare also stay as they are. unbind still clears the listeners through those kept views, including the share view, which has no field on the target.

One subtlety is that findRequiredView and castView each take the id. For tvGo and tvGoVip both calls must use the new id, or a failed cast would report the wrong id in its message. The description strings ("field 'tvGo' and method 'onViewClicked'") need no change, because they describe fields, not ids.

Tests should open a column the way a user does: from the launcher, through the course sub-tab, then a tap on the first row. They should wait until tvGo shows one of the subscribe states ("订阅专栏", "开始阅读", "会员免费订阅专栏") and check the header fields and catalogue in mRecyclerView. Purchase and VIP flows should start from tapping tvGo and tvGoVip, which proves their listeners are bound. A share test should tap iv_share_activity on both the column and chat details pages and check that the share sheet opens with the server's data. Getting through binding at all is the first thing these tests show.